When the whitelist app list is refreshed more than once, the footer with the "show all apps" button gets added again each time, so duplicate footers appear under the list. The button can also be pressed while a refresh is still running. After it has been used once, it stays hidden even after a later refresh. Each refresh should leave exactly one footer, and the button should be usable once per refresh.

Right now refresh() scans processes on a background thread, then on the UI thread it calls mListView.addFooterView(layoutFooter) and setAdapter(adapter). Nothing stops a second refresh from calling addFooterView again, so the footer is stacked once per refresh. The handler that appends the installed apps hides mShowAllApp so it cannot run twice. But nothing shows the button again later, so after one use it is gone for good, even when the list is rebuilt. The button also stays visible while the scan is running, when listdp and adapter may not be ready yet.

I'll add the footer only if mListView.getFooterViewsCount() is zero, and keep it before setAdapter, because older ListView versions accept footers only before an adapter is set. Removing and re-adding the footer on each refresh would not work on those versions once an adapter exists. At the start of refresh() I hide mShowAllApp, and in the UI callback I make it visible again just before setAdapter. That makes "once" mean once per refresh, and the comment by the hide call should say so. The test that waits for a refreshed adapter should also check that getFooterViewsCount() is still 1.